An offline (location-based) push with a missing title, content, use flag or sent flag can crash the app or show an empty notification. Incomplete offline pushes should be dropped quietly. Also, downloading a notification image should not leave the stream and connection open.

In showNotification, the offline path already returns when startTime or endTime is null. After that it calls useFlag.equals("N") and sentFlag.equals("Y") directly. A PushData with a null useFlag, or a null sentFlag and a useFlag other than "N", therefore throws a NullPointerException. If title or content is null, it goes on and posts a notification with nothing to say. I'm adding a guard that returns when title or content is null. I'm also making the flag checks null-tolerant: a null useFlag or sentFlag counts as "do not send" and the method returns. That seems safer than defaulting to sending. I'm keeping the early-return style the method already uses rather than wrapping everything in one conditional. The bitmap download opens a stream, decodes it and leaves it open. I'll close the stream and disconnect after decoding. These calls sit inside the try, so an exception thrown before them still skips them. A finally block would cover that case better.

The test should build a PushData with title but no content and confirm nothing is counted. It should then set content and confirm the push is processed. Checking PREF_BADGE_COUNT is probably the easiest observable, though how that count is incremented still needs a look.